The frame-cursor class in the sprite frame package is called Cursor2. The trailing "2" is confusing and means nothing to callers. Rename it to plain Cursor and update every use in the sprite and frame-sequence code, with no change in behaviour.

Right now, when SingleTextureSprite has no sequence yet, it builds a TextureSequence from a one-element region array and a new Cursor2(1). Per its doc comment, that constructor puts the cursor at index 1 and gives it a span of one frame. The class is a plain holder with public index and count fields and two constructors. FrameSequence keeps one in a protected field and exposes setCursor. TextureSequence takes one in its constructor, in initEqualWeights and in setFrames. The "2" suffix is unclear, and Cursor is the natural name, so I am renaming the class and its file outright instead of adding an alias or a subclass that would keep both names around.

This is a type rename only. The import and the constructor call here have to change, and so do the parameter and field types in TextureSequence and FrameSequence. Both constructors keep the same arguments, so the argument 1 stays as it is. I still need to search the rest of the project for other Cursor2 references, and for any other type named Cursor that could now clash in an import. No behaviour changes, so the existing tests plus a clean compile should be enough to confirm it.